The logout failure callback in LogoutActivity takes its parameters as `i` and `s`, which makes the timeout check and the error reporting hard to read. The parameters should have names that say what they carry, an error code and an error message. Behavior stays the same.

The anonymous callback's `onFailure(int i, String s)` logs `s` and dismisses the loading indicator. It then branches on `i == 1001`, which a comment marks as a connection timeout. On timeout it shows the `member_uibase_sockettimeout` toast and reports the exception with `s` appended. Otherwise it reports the exception and toasts `s` directly. Nothing is wrong functionally. The problem is that a reader has to work out from usage that `i` is an error code and `s` is a message. I rename them `errorCode` and `errorMsg` and update every use inside the method.

I leave the numeric 1001 and its comment as they are rather than pulling it out into a constant, and I keep the logic, toast durations and report codes "080"/"054" unchanged. Parameter names in an override don't affect the interface contract, so no other code needs to change. Since nothing observable changes, no new test is needed beyond confirming the method compiles and both branches still run as before.